On the profile ("mine") screen, the upload signature is fetched once when the view is created. If the user picks a photo before that signature has arrived, or if fetching it failed, the photo silently goes nowhere: no upload and no message. The user should be told that the upload could not be prepared and asked to pick the photo again, and the signature should be requested again so the next attempt can work. The network fetch should also release its connection and reader, and the fragment should not stay reachable after it is destroyed.

Right now uploadPhoto logs the path and whether a sign is present, then returns immediately when uploadSign is null or empty. The sign comes from a background thread started while the view is created. It opens an HttpURLConnection, reads the body, parses JSON and stores the "sign" field. Any failure is swallowed by an empty catch, so uploadSign keeps its previous value. A pick made too early, or after a failed fetch, does nothing, and nothing on screen says why.

I want the empty-sign branch to do two things before it returns. It should call the existing fetch routine again with the same sign URL built from R.string.upload_sign_url plus the bucket and service query. It should also show a toast through ToastUtil saying upload preparation failed and asking for a new pick. I considered queueing the path and uploading it once the sign arrives. That needs a callback from the fetch thread back to the main thread and handling for a fragment that may be gone by then. Asking for a re-pick is simpler and matches the current fire-and-forget fetch. The doc comment on uploadPhoto and the note in the view-creation code need updating to describe this.

While I'm in the fetch, I also want the connection and BufferedReader declared outside the try and released in a finally. The reader gets closed with its own exception ignored, and the connection gets disconnected, so a failed parse no longer leaves them open. There is a static instance field. I'll add onDestroy to null it, but only when it still points at this fragment, so a newer instance isn't cleared. Repeated early picks can start several fetch threads. Each only overwrites uploadSign, which seems acceptable. Whether uploadSign is visible across threads without volatile probably still needs a look.

A test should check three things. With an empty sign, picking a photo triggers a new sign request, shows the toast, and starts no upload task. With a sign present, the upload listener path runs as before. onDestroy clears instance only when it refers to the destroyed fragment.